Warning-level log calls across the SDK use `Logger.warn`, which no longer matches the logging API's name for that level, `Logger.warning`. Update the StorageManager call sites, along with the rest of the codebase, so the project compiles consistently with that API.

StorageManager calls `Logger.warn(TAG, ...)` in two places. One is when a user record can't be exported or found during an update, right before it returns false. The other is when a key info that must exist is missing from `listKeys()`. The same call appears in BaseFragment, BaseDialogFragment, User, DocumentFragment, BaseCoordinator and UsersManagerNonQual. The logging method for this level is probably being renamed to `warning`. Call sites still using `warn` would then fail to compile, or would disagree with the rest of the project if an alias stays.

I'll rename the method at each call site and keep the arguments unchanged: the tag, the message text, and the throwable where User passes one. Keeping a deprecated `warn` alias in Logger would leave the naming split, so I'd rather move every caller now. I still need to check that `warning` has both the two-argument and three-argument overloads, and to search for any remaining `warn` calls. Nothing changes in behavior, so a clean build and the existing tests are enough to confirm it.